When a sound catalogue is imported or refreshed in the background, sounds the user has marked as favourites lose that status and no longer show in favourites. Instead they get flagged as the user's own recordings. The import should keep each sound's existing favourite state, so re-importing never changes favourites or "My Sounds".

In the background import service, for each incoming sound, the code asks `mySoundDatabase.isFavorite(soundID)`. It then writes the answer through `setIsMySound("1"/"0")` before calling `createSound(soundModel, false)`. So the stored favourite flag is never carried over, and the own-sound flag is overwritten with favourite data. Catalogue sounds that were favourited show up under My Sounds, and their favourite mark is probably reset by the write. The intent is plainly to preserve the favourite, so the fix is to call `setIsFavorite` in both import loops. The same copy-paste mistake sits in both download activities, and those need the same correction.

A test should pin the database side down. Create a sound with `setIsFavorite("1")` and check that `getFavorites("1")` and `isFavorite` find it. Check that own recordings still come back from `getMySounds("1")`. Also check that re-creating a row with the same sound ID and folder updates that row rather than adding a duplicate.